The shift-swap adapters for the requesting employment in app.shift2 are written against adapter, reader and writer types and methods with unclear short names: a and b for reading and writing, S0, U0 and f1 on the JSON reader and writer. They should be expressed in Apollo Kotlin 3's own API names (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the matching method names) so they line up with the library and can be read without guessing. What they parse and emit must not change.

ShiftTypenameAdapter reads a CalendarShiftSwapRequestingEmployment in two passes. First it loops while the reader's name selection against `names` returns 0, reading __typename with the string adapter on each pass. Then it rewinds the reader and has RoleAdapter read the same object to get the AssignedEmployment. Only after that does it assert that typename is non-null. Writing emits the "__typename" name and value, then lets RoleAdapter write its fields into the same object. Nothing here opens or closes an object.

The problem is naming, not logic. The class implements an adapter interface imported under a short package, and overrides `a` and `b`. It calls `S0`, `U0` and `f1`, which hide what is really selectName, rewind and name. I want the file to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, and to override fromJson and toJson. I could keep the short names and add aliases around them, but that keeps two vocabularies alive. The sibling adapters (RoleNodeAdapter, RoleWrapperAdapter, TypenameAdapter) are moving to the library names at the same time, so going straight to them is more consistent.

The rename must not change behaviour. The loop condition stays exactly "== 0". The rewind stays between the two reads. The non-null check on typename stays after RoleAdapter's read, so a missing __typename still fails only once the employment has been parsed. The write order stays __typename first, with no extra object boundary. I am leaving Intrinsics from `ce`, CollectionsKt from `nd` and the `Adapters.a` string adapter as they are. Because I now call fromJson and toJson on Adapters.a, it has to be typed as the library Adapter. I still need to check that. RoleAdapter also needs to expose fromJson, since every one of these adapters calls RoleAdapter.INSTANCE.fromJson. Its write method keeps its name.

A test should round-trip a value: write it, read it back, and get an equal typename and employment. It should check that the JSON has __typename beside the role fields, not nested under them. It should also confirm that input without __typename still fails after the role fields are read.